The server list test waits on a separate cache holder to know that the start-up download has arrived. The region screen reads its groups from ChannelUtils, so the wait should key on the groups being there before the test drives the region choice and reconnect.

In regionScreenShowsServedGroupsAndChoiceReconnectsHome the test first awaits a non-empty ServerListCache.getServerListJson() before it stops the VPN and builds HomeActivity. That only proves the raw JSON was stored somewhere. The region screen under test shows served groups, and the comment wants "the list downloaded at start-up" to have landed where those groups come from. I will await a non-empty ChannelUtils.getGroups() instead, so the test proceeds only once the parsed groups exist. Then the ServerListCache import is no longer used and goes away. I am probably moving away from the cache as the source of truth here, but whether anything else still uses it needs a look.

I keep the same await helper and the same polling shape. I only change the condition and reword the comment to match. An empty groups list would keep the await spinning, which is the right failure signal. It is better than letting the region screen render nothing and fail later with a less clear assertion. The rest of the test stays as it is: stopVpn, the null prepare result and the activity setup.